When a viewer taps the click area of the reward video ad's template, the app's reward video ad listener should get exactly one click callback. Today that tap is not reported as a single click: it is probably either lost or counted more than once. Publishers rely on this callback to count clicks and to react to them, so a wrong count skews their reporting and behaviour.

`RewardVideoView` takes events from the virtual-view template through `process(EventData)`. The event carries the `ViewBase` part that was tapped. The view's `progressEnabled` field probably gates whether taps count yet. The listener set with `setRewardVideoAdListener` should see one `click` per tap. Taps on the template's click part probably do not end up as exactly one listener call today. The tap may be dropped when the click part is not recognised. Or it may be reported twice because more than one handling path fires for the same event. I need to trace where `process` sends a click and make sure a single path reports it.

I would rather fix this where the event arrives than remove duplicates later in the listener wrapper. Deduplicating there would hide real repeated taps and would leave the view's own logic wrong. Edge cases: a part set up with empty strings and zero values must still count as the click part. Clicks while `progressEnabled` is false probably should stay as they are, and I will check that the change does not alter that. The handler also has to cope with a `ViewBase` built with a null context, and an `EventData` whose supplier returns null and whose coordinates are all zero.

The test builds the view directly on the Robolectric application context with a null attribute set. It turns on `progressEnabled` by reflection, since there is probably no public setter. It then sends one `EventData` for a freshly set-up `ViewBase` and checks that the recorded calls equal exactly "[click]". That rules out both a lost click and a doubled one, as well as any stray extra callback.